In the after-sale records list, a failed request sets "request failed, click to retry" text on the loading layout but does not reliably leave that layout on screen. The user can end up seeing neither the error nor a way to retry. A failure should always show the loading layout with the tappable retry text, and hide the list.

In the failure branch of AfterSaleRecordsListActivity, the code hides the progress bar and puts the failure and retry text into mLoadingTvResult. It then hides mRefreshLayout if it is visible. Next it checks whether mLoadingLayout is GONE, and if so it makes mRefreshLayout visible again. That second step looks like a typo for mLoadingLayout. The result is that after a successful first load, with the loading layout gone, a failure brings the list back and leaves the retry text hidden. The comment above the block even describes this broken behaviour as if it were intended. I'll fix the call so it shows mLoadingLayout, and rewrite the comment to say that a failure leaves only the loading layout visible.

CancelLeaseRecordsListActivity has the same failure block, so it gets the same fix. Toggling visibility directly, rather than adding a helper, keeps the change small and in line with the existing style. A test should cover a failure after a successful load. It should check that mRefreshLayout ends up GONE, that mLoadingLayout ends up VISIBLE with the retry text, and the same outcome when the failure happens on the initial load.